The single-column picker dialog formats its wheel rows through an unclear type `pf.b_2`, overriding an unclear method `b`. That makes the code hard to read and maintain. It should use the wheel library's readable text-formatter API, and rows should still show each item's title.

Today `FormatDialog` builds an anonymous `pf.b_2<T>` and overrides `b(T item)` so that each wheel row shows `item.getTitle()`. The purpose of `b_2` and `b` can only be worked out from how they are used. Neighbouring dialogs have the same problem: `DeviceMachineDialog` uses `b_2` the same way, and `DatePickDialog` uses `pf.a_2`, `mf.a_2` and `mf.c_2`. I want all of them to use the library's named types from `com.zyyoona7.wheel` and `com.zyyoona7.picker`.

Here I swap in `SimpleTextFormatter<T>` from `com.zyyoona7.wheel.formatter`. The override becomes `text(T item)`, keeps its `@NonNull` return of type Object, and still returns `getTitle()`. I also drop the `pf.b_2` import. The other dialogs get the same treatment in this pass, with `text` in `DeviceMachineDialog` and the `IntTextFormatter`, `DatePickerHelper` and `TimePickerHelper` names in `DatePickDialog`. Any other callers of the old `pf` and `mf` types probably still need a look. A check should confirm that the wheel still shows titles and that the selected item is unchanged.